In the mixer, touch state carries over from one gesture to the next. After I drag a clip along the timeline, a later simple tap on another clip does not behave like a fresh tap. It should open that clip's cut sheet and leave the progress line where it was. Every touch should start clean, whatever the previous gesture was, so dragging and tapping can be mixed freely. The mixer test should check this through real touches, not by calling the click handler directly.

In `MixerView`'s touch handling, `ACTION_DOWN` only records `pointTouch`. `moveType` is set elsewhere during a gesture and is never reset when a new one starts, so after a clip drag it probably still holds the drag mode when the next finger comes down. The tap is then read through that stale mode and is not treated as a fresh tap. I still need to check exactly what the up branch does with the leftover value, and whether it could also shift the clip or the progress line.

I'll reset `moveType` to `TYPE_PROGRESS` at `ACTION_DOWN`. That makes each gesture start from the same baseline, and the move logic can switch modes from there as it already does. Resetting on `ACTION_UP` instead would miss gestures that never deliver an up, such as a cancel. Setting it at the start of a gesture covers every path into a new touch.

The existing test hides this bug because it calls `onClickAudio` directly and never goes through the view's touch state. I'll drive `binding.mixerView.dispatchTouchEvent` with `MotionEvent.obtain` instead. First a down, two moves and an up at y 375, which is inside the second row (rows span 100..250 and 300..450), moving from x 100 to 300. That drag should give `items[1].offset` a positive value, so the offset is shown to reach the player. Next I set the progress to 500 with `onMixPlayerProgressChange`, then tap at (100, 175) on the first clip. After idling, `isShownDialogCut` must be true and `getProgressValue()` must still be 500.

Because the drag checks `items`, I fetch `getMixerInformation()` earlier in the test. The later `onMixerBarMoved(0, 1500, true)` still sets the offsets the gap-playback checks rely on, and I'll reword its comment to say that.